Each of the job test classes (orders, cart, me, tools and others) sets up the same scaffolding itself: a Robolectric runner, a fresh fake shop server whose address goes into the "shop.server" property, a host app launched with its output thrown away, the same four-step sign-in as 13800000001, and teardown. Several also carry their own copies of a helper that reads the texts of the views with a given id. The copies have started to drift, and a reset one class needs can quietly go missing from another. Setup, sign-in and text reading should live in one place that every job test shares.

Today OrderJobsTest runs under RobolectricTestRunner and keeps its own mServer and mHost. Its @Before clears the static "sp" field of the chat library's SPUtils by reflection, starts a ShopServer and puts its address in the "shop.server" property, and builds an AppHost over a PrintStream that nobody reads. It then launches, taps iv_cart, types the phone number and password, taps login_btn_login and opens main_tab_me. Its @After clears the property and stops the server. At the bottom sit text, texts and collect. They walk the current activity's decor view, skip anything not VISIBLE, gather the TextViews whose resource entry name matches, and inside a ViewPager descend only into the page whose left edge equals the pager's scrollX.

ToolsJobsTest, MeJobsTest and CartJobsTest repeat nearly the same setup, and they already differ. Only this class resets SPUtils. MeJobsTest nulls DuiPinApplication.userInfo. ToolsJobsTest keeps its printed output in a field. So the shared part belongs in one base class, RunningApp, in the host package next to AppHost. It should carry the runner, start and stop the server, launch the host and offer signIn() as a plain method. The view-text reading belongs on AppHost as text and texts, because it only needs the current activity, which the host already tracks.

I keep signIn() a method rather than running it in the base @Before, because MeJobsTest's first test deliberately stays signed out. Each class that always signs in gets its own @Before, signInToMe, which calls signIn() and taps main_tab_me. The new name matters. A subclass @Before called signIn would override the base method, and the base's own call would end up in the subclass. JUnit runs superclass @Before methods before subclass ones, so the server and host already exist when signInToMe runs. @RunWith is inherited, so the class can drop it. Its @Config with the tall "w360dp-h1600dp" qualifiers stays on the subclass, since the order lists need every row laid out.

The resets each class did on its own need a look. The SPUtils static field and DuiPinApplication.userInfo both outlive a test. The base setup should probably clear both for every class, not just the one that first got bitten. The output stream ToolsJobsTest reads also has to stay reachable from the base class in some form. That needs checking when I move ToolsJobsTest over. Where the old helpers run in the base setup versus before launch also needs care, so that the order stays as it was.

In this file the change is mostly mechanical. Every text(...) and texts(...) becomes mHost.text(...) or mHost.texts(...). The private helpers and the imports they used go away: View, ViewGroup, TextView, ArrayList, List, reflection, the streams and the runner. ViewPager and Arrays stay in use. The helpers order, sku, user and last still read mServer.state(), so mServer has to be visible to subclasses. MeJobsTest's private signIn becomes signInToMe, and its first test still never calls it.

The existing assertions are the test. They depend on the ViewPager rule surviving the move intact. Examples are the state lists like "[卖家已发货, 卖家已发货, 退货中...]" on the waitGet tab, and the list showing "等待卖家发货" second after an order is deleted. If the move lets a hidden page's rows leak in, those comparisons fail. Every job class should pass unchanged after moving over, including the signed-out check in MeJobsTest.